When the user confirms clearing a vote in the article vote-insert screen, the clear action submits on its own path. It does not go through the same flow as the normal submit button. It should behave exactly like a regular submit, so both paths stay consistent.

Right now InsertVoteClearListener resets the presenter's voteId to an empty string and delFlag to 0. It then starts a coroutine on the activity and calls InsertVoteSubmitTask directly. That means clearing skips whatever the submit button's click handler does around the task, which is probably validation, UI state or result handling. The two paths can drift apart. I'd rather have the clear confirmation call into VoteSubmitClickListener, passing activity.binding.root as the view. Any submit behaviour then lives in one place. This also drops the coroutine launch here, so the kotlinx.coroutines.launch import goes away.

I still need to check that VoteSubmitClickListener accepts the activity in its constructor. I also need to check that it doesn't depend on which view was clicked. Its checks need to accept an empty voteId and delFlag 0 as a valid clear request, not reject them. A test should confirm that the positive button on the clear dialog ends with the same submit result as pressing submit, using the cleared values.